When the point charge screen's view model starts, it fires off the charge work through an opaque launcher call with unexplained null arguments and a bare number. It should start that work as an ordinary coroutine tied to the view model's lifetime, so the error event still gets delivered and the code is readable.

Right now the view model's init builds a ChargeStartStore from params?.processName and then calls CoroutineLauncher.launch with viewModelScope, two nulls, a PointChargeSuspend built with this, null and 0.toByte(), and a trailing 3. I can't tell from the call site what the nulls or the 3 mean, so readers have to dig into the helper to learn how the coroutine is started. PointChargeSuspend is already a suspend (CoroutineScope) -> Unit, so I can call viewModelScope.launch directly and invoke it with the coroutine's scope. That keeps the work scoped to the view model and cancelled on clear. Inside the launch block, this refers to the CoroutineScope, so the model has to be passed as this@PointChargeActivityViewModel.

The new call passes only the model and the byte, so PointChargeSuspend's constructor probably has to drop its nullable middle parameter, and I still need to check that. Its invoke is also moving from errorEvents.invoke to errorEvents.send. A test should check that constructing the view model with params leads to exactly one Unit on errorEvents.